The transfer hint dialog still takes its tip shape, text alignment, highlight rectangle and colour helper from the MyID SDK package, even though the tip view it drives is our own app view. The SDK should not supply those view concerns. The dialog needs to use the tip view's own shape and alignment types and standard Android/AndroidX equivalents for the rectangle and colour lookup. It must look and behave exactly as it does now: a rounded-rectangle highlight, bottom-right text, the same system bar colours, and edges of zero when no rect was set.

Right now `TransferHintDialog` stores the highlight area as an SDK `HintRect`, built in `setRect`. In `onViewCreated` it pushes each edge into the tip view through `setRectTop`/`setRectLeft`/`setRectRight`/`setRectBottom`, falling back to 0f when the rect is null. It then calls `setText("")`, `setType(TipShape.ROUNDED_RECTANGLE)` and `setTextAlign(TipAlign.BOTTOM_RIGHT)`. In `configureWindow` it colours the status and navigation bars through the SDK's `getColorCompat` extension. The tip view itself is moving off `TipShape`/`TipAlign` to its own `ShapeType` and `TextAlign` in `uz.click.evo.utils.views`, so the dialog's enum values no longer match what the view's `type` and `textAlign` expect. It has to move with it.

For the rectangle I see no reason for a custom holder, because `android.graphics.RectF` already has `left`/`top`/`right`/`bottom` floats and the tip view draws with `RectF` internally. For colours, `ContextCompat.getColor(requireContext(), ...)` does what the extension did, without pulling in an SDK helper. I'll assign the tip view's fields as Kotlin properties (`rectTop = ...`, `type = ...`, `textAlign = ...`) rather than calling setter methods. The view reads `rectLeft`, `rectTop`, `type` and `textAlign` as properties in `onDraw`, so property access matches its surface. I still need to confirm that `text` is an assignable property on that view. `ColorIds` and `StyleIds` still come from the SDK. They are resource indirections rather than view types, so I leave them alone here.

The null case has to keep its behaviour. `hintRect` is never written to a Bundle, so after recreation all four edges fall back to 0f, same as before. I also need to check that `TextAlign` actually has a `BOTTOM_RIGHT` constant, and which drawing branch it lands in. The alignment cases visible in the view's `when` are named like `RIGHT_BOTTOM`, and the hint must keep the placement it has today.

This is part of a wider cleanup. Other callers such as the transfer adapter are switching to the app's own view classes and renamed methods, so anything else that imports the SDK tip types needs the same treatment. A test or manual check should confirm three things. The dialog shows the rounded-rectangle cutout at the given coordinates with bottom-right alignment. Both system bars get the `systemBarColor` value. And with no rect set, it still opens without crashing.